Toast messages across the app go through a helper with four overlapping entry points: showText, showRes, showToast and showMessage. Call sites pick among them at random for the same job, whether the message is a plain string or a string resource. This makes the code hard to read and hard to change in one place. Every screen should show its short toast through one consistent call, starting with the moment detail bottom bar and the other binders and view holders, so the old helper can eventually be retired. Users should see the same messages as they do today.

The moment detail bottom binder currently shows its toasts through ToastUtils2, and it mixes two of its methods. showText receives strings, either from context.getString or from e.getMessage() in the onError callbacks. showRes receives raw resource ids, for example R.string.copy_url_success in copyShareUrl and the ternary between u_open_largess_switch and u_close_largess_switch after the reward switch call succeeds. Other classes use showToast and showMessage for the same purposes. Four names for one behaviour is the real problem. Nothing about the toasts is broken, but a reader has to check which variant does what.

I'm moving every call to Toasts.showShort, which has an overload for String and another for an int resource id. The goal is that the resource-versus-text distinction is carried by the argument type, not the method name. I'm keeping the existing context.getString(...) calls as they are. Collapsing them into the resource overload would be tidier, but it changes the context used to resolve the string, and this pass should only swap the helper. The import in each file changes with the calls, and nothing else in the methods changes: the reward_status "0" checks, the isOpenComment guards, and the calls to clickCloseRewardStatusNum and CommentRouter.open stay where they are.

There are a few edge cases to check. e.getMessage() can be null, so I need to confirm that the String overload of showShort tolerates null at least as gracefully as showText did. Otherwise an error path that used to fail silently could crash. One of the video view holders also passes an empty string to showShort, which it already did through showMessage. The new helper should keep whatever the old one did with empty text rather than flash an empty toast; that still needs a look. The ternary over two R.string constants is an int expression, so it resolves to the int overload, which is what I want. I should still check that no call site passes an int meant as text or a resource id stored in a String.

Duration is the other concern. The name showShort commits to a short toast. I need to verify that showText, showRes, showToast and showMessage all used short duration before treating this as a pure rename. If any of them used a long duration, that call site would change how long users see the message. Threading matters too. The onError and success callbacks probably run on the main thread, but if ToastUtils2 posted to the main looper itself, Toasts should do the same.

The same swap has to happen in the timeline bottom bar, the visual feature video view holder, the article view holder and the RTC fragment, plus further callers elsewhere. A project-wide search for the ToastUtils2 import tells me when the migration is complete. Only after that can the old class be removed or deprecated.

Tests should pin down that showShort(int) and showShort(String) both display a short toast with the resolved text. They should also cover null and empty strings, matching the old behaviour without throwing, and calls made from a background thread still reaching the UI. A compile with no remaining ToastUtils2 references confirms the sweep.